In the address-search result adapters, the distance shown in miles for US and UK locales is held in a variable called `km`, and the comment has to warn that it actually holds miles. The naming should say what the value is, so readers aren't misled. The displayed output should stay exactly as it is.

In the US/GB branch of this adapter, the distance in kilometres is divided by 1.609344 and stored in a float named `km`. That float is then formatted with "%.2f" and suffixed with the `default_mills` string. The value really is miles, for example 16.09344 km shows as "10.00". The name contradicts that, and the comment had to explain the mismatch. The fix is to rename the local to `miles` and trim the comment so it only describes the conversion. I'm not reworking the locale check or pulling the conversion into a shared helper. The aim is a naming cleanup, not a behaviour change, and a helper would touch more than necessary.

The same pattern appears in the history, by-address and offline adapters, where the variable is `km` or the misspelled `mills`. I'm giving all of them the same `miles` name. It's also worth cleaning up nearby oddities while I'm there: a local `MyLocationManager` named `myLocation` that shadows a field, and redundant `(String)` casts in the POI adapter. Output stays the same, so any test should assert that 16.09344 km still renders as "10.00" plus the miles label under a US or GB locale, and that other locales still show kilometres.